The on-demand transaction detail screen's code refers to view ids that its layout does not use: the back button, status, date, order number, product name, plan name, tax, invoice total, discount and paid-amount views all go by other ids there. Because of this the screen does not build against its generated binding, or it fills the wrong views. Point the fragment at the layout's current ids so each value lands in the right view. Nothing the user sees should change: same dates, same amounts, same store-billed handling.

The fragment binds through view binding inside `binding?.run`. It wires the back button to `dismissAllowingStateLoss()` and sets the status to `R.string.complete`. It formats the order date as "MM/dd/yy", fills the order number, product description and localized plan name from the first item, and then either shows the store-billed notice or computes the amounts. The binding property names come from the view ids in the layout, and those ids are changing. So `backButton`, `orderStatusText`, `orderDateText`, `orderNumberText`, `productNameText`, `pricePlanNameText`, `taxValueText`, `invoiceTotalCharges`, `discountPriceText` and `totalPaidAmount` no longer match the generated properties. They become `ondemandDetailBackBtn`, `ondemandOrderStatus`, `ondemandOrderDateItem`, `orderNumber`, `ondemandProductName`, `pricePlanName`, `taxValueTextView`, `ondemandInvoiceTotalCharges`, `ondemandDiscountPriceTextView` and `totalPaidAmountTextView`. `itemAmountText` keeps its name.

One option is to rename the XML ids back to what this code expects. I would rather follow the layout. The sibling fragments (Starz, at-the-box, history) are being moved to their layouts' ids at the same time, so the layouts are probably the source of truth here. Reverting the ids could also break whatever else now depends on them. Using `findViewById` would throw away binding's compile-time checking for no gain.

This is a pure rename, so every computation stays exactly as it is. The invoice total still shows the gross amount, not gross plus tax. The discount is still passed negated to `DisplayUtils.formatPrice`. Paid is still gross minus discount minus adjustments, and missing totals still count as 0.0f. The store-billed branch and the null-method fallback keep their behavior. The only thing that needs care is mapping each old reference to the matching new id. Swapping two text views, such as tax and discount, would still compile but show values in the wrong places. I will check the mapping against the layout XML rather than guess from the names.

Beyond this file, the layout XML for this screen needs a look to confirm the ids. The other transaction fragments need their own references updated, and any tests that look views up by id need updating too. A UI or Robolectric test should pin down the key outputs. Tapping the back control should dismiss the dialog. The status should read the "complete" string, and the date should appear as MM/dd/yy. For a non-store-billed order with gross 5.99, discount 1.00 and adjustments 0.50, the test should show a paid amount of 4.49, a discount of -1.00, and an invoice total equal to the gross.